The announcement list pages its results: a first page is shown, and pulling up loads the next one. An awkward case is a load-more that comes back empty, for example because an announcement was withdrawn after the first page was fetched and the reported total drops. The rows already on screen should stay exactly as they are, with no wiping, no reordering and no duplicates. Nothing currently guards this, so a regression could leave users staring at an empty or shuffled list. I want this behaviour pinned down by a test.

The announcement tests already log in through AppTestSupport, have the fake server answer "/app/bu/findlist", build AnnouncementActivity with Robolectric and drive the ListView. What none of them covers is the load-more path. The risky case there is a follow-up page with an empty "datas" array and a smaller total. Depending on how the activity merges pages, an empty response could replace the adapter's contents instead of appending to them. It could also be treated like a fresh first load. Either would blank the list. I still need to look at how AnnouncementActivity handles the start offset and the merge. For now I'll write the expectation as a test rather than assume anything.

The setup is a first page of six announcements against a total of seven, so a further page is plausible. I wait until the adapter shows six rows. Then I switch the server answer to an empty page with total six and call onLoadMore directly with the PullToRefreshLayout from R.id.refresh_view. That is simpler and more deterministic than simulating a pull gesture.

The tricky part is knowing when the request has been handled. If nothing changes on screen, a wait on the row count would succeed at once and prove nothing. So I first wait until the server has recorded a findlist request whose "start" parameter is "6", which confirms the second page was asked for at the correct offset. After that I let a handful of extra waitFor iterations pass so the response can be processed. Only then do I assert that the count is still six and that the first row's tv_desc still reads "Notice 1". That catches the list being emptied, and it also catches a different row ending up first. The test needs an import of PullToRefreshLayout.